When a product is opened for cropping from the shop, the cropping screen often fails to preselect the aspect ratio the customer already chose. It matches on a title string and on a required option name, so a product with no cropping key shows no ratios at all, and a ratio whose title does not exactly equal what was passed is never selected. The cropping screen should list every option value that carries a cropping property when no key is given, and preselect the entry the customer picked in the shop. That way the crop frame matches what they ordered.

Today ImageCroppingActivity reads "croppingProperty" as a string extra and "croppingPropertyKey" as a string. It builds the spinner list by keeping the values of an option only when that option's name equals mCroppingPropertyKey, and only values whose croppingProperty is non-null. It then walks the list and calls setSelection on every entry whose title equals mCroppingProperty. Only the last matching index takes effect, and the selection fires onItemSelected, which applies the ratio.

Two things go wrong. First, when the caller sends no key, optionInfo.name.equals(null) is false for every option, so the list ends up empty. Second, matching on the title is brittle: when the title differs from what the caller passes, nothing is selected and the default ratio stays. The shop already knows which position the customer chose, so passing that index is more direct than re-deriving it from text. I'll change the extra to an int read with getIntExtra and a default of 0, and select the entry whose index equals it. An alternative is to keep the string and compare croppingProperty values instead of titles, but duplicate ratio strings would still make the result ambiguous, and the index avoids that.

For the filter, a null key should mean "accept any option", so only a non-null key that does not match excludes an option. Values without a croppingProperty are still skipped. Edge cases: an index past the end of the list never matches, so nothing is selected and the spinner keeps its default. The default of 0 selects the first entry. The index has to refer to the same filtered list order the caller used. If the caller counts positions over something else, such as every value including those without a cropping property, the wrong entry is selected. I still need to check that.

Every caller that starts this activity must now put an int under "croppingProperty" instead of a string. I still need to find and update those call sites. A test should open the cropping screen with no key and a known position, then check that the spinner lists only the values that have a cropping property and has the expected position selected.